Carrier-cooperation audits and relieve-cooperation approve/reject calls need to work when no reason is given. Today the service and view-model signatures demand a non-null reason string, so callers cannot pass "no reason". That forces awkward placeholders and blocks approving without a comment.

Two Retrofit calls in ApiService, examine and agreeOrRejectRelieveCooperation, declare their reason query parameters (reason and rescindReason) as non-null String. The callers that sit above them, ExamineViewModel.examine and RelieveViewModel.agreeOrRejectRelieveCooperate, also take a non-null String. A screen that wants to approve without a comment therefore has to make up a value such as an empty string. Making the parameter nullable is probably the better choice. As far as I know, Retrofit drops a @Query whose value is null, so the parameter is simply left out of the request instead of being sent empty.

I will make the two ApiService parameters String? and widen both view-model functions the same way. Where those view models already call through data2Flow, nothing else should need to change there. A test should check that a null reason leaves reason or rescindReason out of the URL entirely. It should also check that a non-null reason is still sent, and that rescindInitiator keeps its default of 3.